Rules and services in the inventory and catalog code raise business errors by passing bare numbers such as 10450, 20002, 20004, 20005 and 20006 to BcBusinessExceptionFactory.create. A reader cannot tell what a number means without looking it up. Nothing ties identical uses together either, so a mistyped code would compile and raise the wrong error without anyone noticing. I want every call site to refer to these codes by a meaningful shared name, and the codes raised at runtime must stay exactly the same, because callers and message lookups depend on them.

In CancelItemStockReservationRule, four kinds of failure raise numeric codes. A missing inventory item raises 10450 with the INVENTORY_ITEM entity message and the lookup keys. A missing serialized inventory state raises 10450 inside a try block, so the catch wraps it as 20006. A missing reserved journal entry raises 10450 with the reservation code. Any exception during persistence is wrapped as 20006. The numbers themselves are correct. The trouble is that each one is written out by hand at every site, and the same is true in AddItemStockReservationRule, ProcessItemInventoryJournalEntryRule and the Size, Style and UnitOfMeasureConversion services.

I'll import a shared ErrorCodes holder from com.norvimex.bridge.bcore.business and swap each literal for a named constant. 10450 becomes GENERIC_NOT_FOUND and 20006 becomes SERVICE_PERSISTENCE_FAILED. In the services, 20004 becomes SERVICE_EMPTY_LIST, 20005 becomes SERVICE_NULL_ENTITY and 20002 becomes SERVICE_REQUIRED_FIELD_MISSING. I'm choosing constants over a per-module enum or a new factory overload because create already accepts the code, and the .arg chains stay untouched. Each constant has to hold exactly the old value, since message bundles are probably keyed by number. For that reason I'll leave the comments that mention 20006 and 10450 as they are. They still describe the runtime behaviour accurately: for example, the not-found error thrown inside the serialized-unit try block still ends up wrapped as a persistence failure. That wrapping is outside the scope of this work.

Several more files use the same literals, so every one of them needs the import and the same replacements. I'll grep for remaining numeric create calls so none are missed. For tests, a unit test should pin each constant to its numeric value. Existing rule tests should check that a missing journal entry still yields 10450 and that a failed DAO update still yields 20006, with the original exception kept as the cause.